The upload helper casts values read from its form-field and file-field maps to String, even though those maps probably already hold String values. The redundant casts clutter long request-building lines and trigger compiler or IDE warnings. I want them gone where the map's value type already makes them unnecessary, so the code reads cleanly. The multipart request body and the files sent must stay exactly the same.

When the code builds a text part, it casts `this.formFields.get(key)` to String before appending it with a trailing "\r\n". In the file loop it casts `this.fileFields.get(key)` twice: once to set `filePath`, and once to open the FileInputStream through `new File(...)`. If both maps are declared with String values, and I need to confirm that in their declarations, these casts add nothing and only produce warnings. Dropping them is purely cosmetic. A null value still becomes the text "null" when concatenated, and `new File` still rejects a null path the same way, so no edge case changes. If the file-field map turns out to be raw, removing its casts would break compilation, so I have to check the declarations before going further.

I am leaving the `(String) it.next()` casts alone for now. The iterators may be raw `Iterator`s, and in that case those casts are still needed. Changing how they are obtained is a wider edit than this cleanup. I am also not touching the boundary text, the headers, or the 10000-byte copy loop. The check afterwards is that the code compiles without the redundant-cast warnings, and that a test building a request with one form field and one file produces the same bytes as before, including the part headers and the filename taken after the last "/".